Error codes such as 600 (no internet), 401/403 and parse failures are written as bare integers in many places. This includes the stub-view rule in the resource fragment. Readers must guess their meaning, and the network layer and the checks that react to it can drift apart. Give these codes shared, named definitions and use them wherever they are compared.

Today the STUB_VIEW rule in AbsResourceFragment shows the stub for any ERROR resource unless its code is 600. The rule gives no hint that 600 means "no connectivity"; its comment only says that code never shows the stub. The same number is produced in AbsLiveDataCall, both by the failed connection check and as the fallback in getOnVolleyError when there is no network response. BarCodeRepository and ReLoginResourceDecorator also compare against literals. Because producers and consumers each spell the number separately, a change on one side would quietly break the other.

I'm pointing this check at the shared ErrorCode.NETWORK_OFFLINE from the core network package, which the producer side now uses too. I'm not keeping a local constant per file. The behaviour must not change: ERROR with any code other than the offline one still shows the stub, and offline errors still don't. A test should pin both cases, and also check that a non-ERROR status never shows the stub. Note that StationsViewModel draws its code from a different ErrorCode type in the domain layer, so the two should not be confused.